The page controller's API in the book reader is named for what it used to be, not for what it does. getPageMode returns whether the chapter's text is loading, shown or failed. hasPrevChapter and hasNextChapter actually jump to another chapter. startAutoRead and stopAutoRead really react to a chapter's text arriving or failing. getScrollHeight gives the status strip margin. On TxtPage, the pageNumber field holds the ad's top offset.

This misleads readers of the code and the tests. The names should say what the methods and fields do, and behaviour should stay the same. The reader tests should use the corrected names.

Today PageController exposes getPageMode, which returns the status field. The interface's own Javadoc already describes its values as loading, shown or error, through the STATUS_LOADING, STATUS_FINISH and STATUS_ERROR constants. The activity still compares that value against bare 1 and 3 and talks about "page modes". It also calls startAutoRead from a method named initStatusViews whenever the status is 1. In PageControllerImpl, startAutoRead only repaginates when pages is null, and stopAutoRead sets STATUS_ERROR. So the names point to auto reading, while the real meaning is "the chapter was cached" or "the chapter failed".

The same mismatch runs through the other members. hasPrevChapter and hasNextChapter call jumpToChapter. TxtPage.pageNumber is set to marginHeight + used and passed to the half ad as a position. TxtPage.text holds a title. I'll rename all of these to getStatus, skipToPrev/NextChapter, onChapterCached/onChapterFailed, getMarginHeight, adMarginTop and title. I'll also make the activity compare against the named constants instead of literals.

I'm not changing behaviour. Status values 1 and 3 are exactly STATUS_LOADING and STATUS_ERROR, so "not 1 and not 3" stays the same condition. Every caller has to follow: BookReaderActivity, PageView's ScrollAnimation construction, the half-ad wrapper call, and any other implementations or uses of PageController, which I still need to check.

In this test class, every wait polls getPageMode and one assertion reads it. Those calls become getStatus with the same STATUS_FINISH and STATUS_LOADING expectations. The tests then keep pinning down what they already check: opening settles to the expected status, clicks and page flips reach STATUS_FINISH, a source switch ends finished at "2:0", and an uncached chapter goes through LOADING to FINISH.